The Robolectric test classes in the app's test suite have piled up imports they no longer use: ViewGroup, TextView, Fragment, MainActivity, ArrayList, Looper, Duration and some static asserts. There are also stray blank lines. This adds lint and IDE noise and makes each file's real dependencies hard to read. The tests should be tidied so each file imports only what it uses, with no behaviour change.

In this profile-related test file, the imports of android.view.ViewGroup, android.widget.TextView, androidx.fragment.app.Fragment, MainActivity and java.util.ArrayList look like leftovers from helpers that probably moved into AppTestBase or were deleted. Nothing in the class body should still name them. Arrays and List stay, and so do EditText, ImageView, EditorInfo and the ProfileFragment and activity imports that the tests still use. Before deleting each one I confirm there is no reference left, including in casts and generic declarations, because removing one that is still used breaks compilation.

The same cleanup applies across the sibling test classes, such as CourseStudyTest, CourseListTest, ExamTest, HomeTest and SurveyAndHazardTest. Their unused imports (assertNotNull, assertFalse, Looper, Duration, Fragment, ViewGroup) go, along with extra blank lines. ExamTest keeps ViewGroup, so each file needs its own check rather than a blanket removal. No new test is needed: the suite compiling and passing unchanged is the verification.